Layered connections, such as those opened through a proxy tunnel, skip the host name check that our trust-all socket factory otherwise inherits from HttpClient's SSLSocketFactory. These connections should check the host name the same way plain connections do, so both paths behave the same.

Right now `createSocket(Socket, String, int, boolean)` takes the layered socket straight from `this.sslContext.getSocketFactory()` and returns it without checking anything. The superclass's own layered method checks the host name, so overriding it silently drops that step. I can't just delegate to `super.createSocket`, because the superclass builds its socket from its own context rather than our `sslContext`, and that would lose the trust settings this class exists for. Instead I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`, then return it.

`verify` throws an `IOException` when the name doesn't match. That fits the method's existing `throws IOException`, so callers see the failure as a connection error. Whatever verifier is configured on the factory then decides the outcome, and the other places that configure it probably need a look.

A test should check two things. A layered socket to a host whose certificate name doesn't match fails under a strict verifier. It succeeds when the verifier allows all names.